Closing or confirming one of the app's input dialogs is meant to dismiss the on-screen keyboard. Today it sometimes does the opposite and pops the keyboard up when it was already hidden. This happens in the odometer/date dialogs and the image comment dialog. After those dialog actions, the keyboard should always end up hidden.

The shared helper hideInputManagerFromDialog in BaseActivity calls toggleSoftInput with SHOW_IMPLICIT through the application context. Toggling flips whatever state the keyboard is in. If the user had already dismissed the keyboard before tapping Continue, Cancel or the comment confirm button, the helper brings it back. The result depends on prior state, which is exactly the bug. The helper also never refers to the dialog's window, so it cannot aim at the right input.

I'll switch to hideSoftInputFromWindow. It only hides and never shows, so calling it when the keyboard is already down does nothing. It needs a window token, so the helper takes a View and uses view.getWindowToken(). Every call site is an onClick inside a dialog, so passing the clicked View v gives a token from the dialog's window. All callers must pass v: DepthInspectionActivity, both buttons in DepthInspectionFormActivity, and the two spots in CheckListEvaluationActivity. A test should confirm the keyboard stays hidden when it is already hidden, and is hidden when it is showing.